The push message receiver has a misspelled parameter name, sucessTags, in both the tag-set and tag-delete callbacks. It also has a needless Object cast when the push channel id is stored on the application. These make the code harder to read and search, so the names and the call should be tidied up without changing behaviour, in line with the naming cleanup elsewhere.

In onBind, the receiver takes the application context as a BaseApplication and stores channelId under "push_user_id". It casts the value to Object first. That cast does nothing useful if putExtra already accepts an Object, and it only adds clutter. I'll drop it, but I still need to check putExtra's overloads. If a String overload exists, dropping the cast would route the call there, which could change behaviour.

onSetTags and onDelTags both take a list parameter named sucessTags and build a responseString from it. I'll rename the parameter to successTags in both methods and update each place it is used. A parameter name is not part of the override signature, so the FrontiaPushMessageReceiver contract is unaffected. I'll leave the log text " sucessTags=" inside the string literal as it is, because changing it would change output and this is only meant to be a rename. Both responseString locals are built and then not used. That is worth noting, but removing them is outside this tidy-up. There is nothing new to test here. Compiling, plus the push binding still saving the channel id, is enough.